The bounding-box search in ImageUtils, which finds the non-transparent area of a bitmap, uses labelled loops named loop0, loop1, loop4 and loop6. These names say nothing about what each scan does, so the logic is hard to read or review. The labels should say which edge each loop searches for, and the behaviour of the method must stay exactly the same.

The method reads the bitmap's pixels into an array and then finds each edge in turn. It steps `left` forward until some row in that column holds a non-zero pixel. It then scans rows from the top, starting at `left`, to set `top`. Next it scans columns from the right edge down to `left`, and rows from the bottom up to `top`, to set `right`. Last it scans rows from the bottom up to `top` to set `bottom`. Each of these searches leaves through a labelled break. The labels loop0, loop1, loop4 and loop6 are opaque, and their numbering has gaps whose meaning is unclear. A reader has to trace every loop body to learn which bound it produces.

I rename each label after the edge it finds: findLeft, findTop, findRight and findBottom. I considered pulling each scan into its own helper method. That would mean passing the pixel array, the width and the earlier bounds around, and it would touch the fallback path when no column has content. So I keep it to a rename, which changes no control flow. A label is only visible inside its own statement, so renaming each label together with its break is all that has to change, and there are no callers to update. Existing tests of the cropping behaviour, if there are any, should still pass unchanged. Two cases worth pinning are a fully transparent bitmap and a single opaque pixel.